The shared click listener for the sale, chooser and save/share screens calls fragment helpers with opaque names like L0, z0, x0 and K, plus an unclear static helper for the privacy-policy URL. For camera permissions it also reaches into FragmentManager internals itself. Nobody can tell what these calls do, and any library update could break them unnoticed. The listener should express the same behaviour through the ordinary public Fragment API: open the privacy policy, request camera permissions, and go back from the save/share screen. Logging order and permission gating should stay the same.

Each case of MultiActionClickListener casts this.target to a fragment and acts on it. In the privacy-policy case, logEvent("privacyPolicyClicked") fires first. Then L0 gets a VIEW intent whose URL comes from a static R(...) helper on an unclear class. In the camera case, hasPermissions is checked against z0(). If the permissions are missing, the code throws IllegalStateException when K is null. Otherwise it takes a FragmentManager from I(). If that manager's y is set, it queues a LaunchedFragmentInfo (holding w_3 and the request code) on z and calls y.a(permissions, null). If y is absent, it only does a requireNonNull on q. The save/share case calls x0().onBackPressed().

Those names match what Fragment already exposes publicly. L0 is startActivity, z0 is requireContext, and x0 is requireActivity. The K check, the manager lookup and the launcher queueing are what requestPermissions(permissions, requestCode) does. So I am replacing each one with the public call. For the URL I use the fragment's own getString on LinkStrings.privacy_policy_url rather than the unclear static helper. I am not keeping a tidied copy of the queueing logic. It depends on private manager state, and a hand-written copy would drift from the library. The same cleanup is happening in sibling listeners, such as M0 becoming startActivityForResult and the navigation calls becoming findNavController, so this file should match them.

The edge cases are in the permission path. requestPermissions should still throw IllegalStateException for a detached fragment, so the comment about needing an attached fragment stays valid without naming K. When the manager has no launcher, the old code effectively did nothing. The public method probably falls back to the host instead, which I need to confirm. Either way the click still returns right after requesting, and the picture intent is only reached when permissions are already held. requireContext and requireActivity throw when detached, where z0 and x0 presumably did the same, but that also needs a look.

A test should pin down several things. The privacy click logs its event before starting a VIEW intent with the resolved URL. The camera click without permission logs cameraButtonClicked, requests cameraPermissions with PERMISSION_REQUEST_CODE, and does not dispatch the picture intent. With permission already held, the click goes straight to dispatching the intent. The save/share click triggers onBackPressed on the host activity. A detached chooser dialog should surface IllegalStateException on the camera click.